The credential components, such as BAuthBasic, and the endpoint and backup components set and test slot flags with bare numbers like 1, 4 and 5. A reader has to know that 1 means read-only and 4 means hidden, and a comment such as "flag bit 1" only repeats the number. Replace these magic numbers with the framework's named flag constants so the intent is visible where the flags are used. Behaviour must stay exactly the same, including realm keeping its other flag bits.

In started(), BAuthBasic checks whether its parent is a BAuthCredsFolder or a BAuthGroup. If it is neither, it sets flag 1 on enabled, username, password and enableExpiry. On realm it ORs 1 into the existing flags. It then disables itself, logs an error and throws BajaRuntimeException. On a later start under a valid parent, it tests bit 1 on enabled as the marker and resets the flags. enabled and enableExpiry go back to 0, username and password to 64, and realm has bit 1 cleared. The only problem is that 1 is an unexplained number. The comments have to spell out "bit 1" to say what it means.

The framework's Flags class already names these bits, so I import javax.baja.sys.Flags and use Flags.READONLY in every setFlags call that locks a setting, in the OR and AND-NOT on realm, and in the marker test. I also update the comments to say READONLY. I leave the 64 on username and password alone, since this task only targets the read-only bit and that reset value matches the declared flags. I don't add local constants, because using the shared one keeps every component consistent. The value must stay 1, so stored stations still carry the same bits.

The same cleanup applies to BAuthHmac, BAuthBearerToken, BAuthApiKey and BEndpoint, and to BOssStationBackup, where 4 becomes Flags.HIDDEN and 5 becomes READONLY | HIDDEN. A test should place a credential under an invalid parent, expect the throw and the read-only flags with realm's other bits kept, then move it to a valid folder and check that the flags go back to their declared values.